On the provinces sales task screen, pulling to refresh wipes the list straight away, so the user sees an empty screen while the request is running. If the refresh then fails, the list stays empty. A failed load-more still advances the page counter, which makes the next attempt skip a page. The last-page check can also miss when the counter overshoots the page total. The list should keep its rows until new data arrives, and paging should stay correct after errors.

Today `provincesSalesTaskRequest` clears `mDataList` and resets `mCurrentPage` to 1 before a refresh request goes out. Load-more increments `mCurrentPage` up front. The success path records `preEndIndex` from the list size and appends the records. It then calls `notifyDataSetChanged` on refresh or `notifyItemRangeInserted` otherwise. Last page is reported as `getPages() == mCurrentPage`. When the refresh request fails, the old rows are already gone, and the adapter was never told about the clear. On a network error, the incremented page is never undone.

I'll leave the page reset where it is and move the clear into the success callback, just before `preEndIndex` is taken. On refresh, `preEndIndex` then becomes 0 and the full redraw matches the data. A failed refresh, either a bad response or a network error, leaves the existing rows in place. The early return on null records now also keeps the old rows rather than leaving an empty list. I'll override `onError` so a failed load-more decrements `mCurrentPage` before calling through to super. On refresh the page is already 1, so there is nothing to undo there. I'll change the last-page test to `<=` so a counter past the total still stops paging. Tests should check three things: rows survive a failed refresh, a failed load-more followed by a retry requests the same page, and `requestSuccess` reports true when the counter equals or exceeds the page total.